Surveyed roads have three faults. A road surveyed as 5 wide can come out paved 6 blocks wide, because the edge of the sampled width lands on a block boundary. The anchor block at each end has a different collision and render shape from the road surface beside it, so there is a step where the road meets its anchor. And when a ramp's anchor is broken, the painted markings on a nearby anchor keep showing the old junction gap until game time moves on. Roads should be exactly as wide as surveyed, flush at their anchors, and their markings should update right away.

In RoadSurveyorItem.surfacePositions, each sample along the curve sweeps lateral from -width/2 to width/2 in steps of 0.35 and paves BlockPos.containing of the offset point. The first sample sits exactly on the edge of the road, so depending on the centre line and rounding it can fall into the next block out and add an extra column. Moving the start of the sweep inward by a small 0.05 keeps that first point inside the road's own columns and changes nothing else. I am not changing the step or the upper bound. The test should count the paved blocks across one row in the middle of the road, at z = 6 for x from -4 to 4, and expect exactly 5.

RoadAnchorBlock currently extends plain Block, so it has the default full-cube shape while the road around it uses the surface shape. Making it extend RoadSurfaceBlock gives it the same shape. The Block import then goes unused. I still need to check that RoadSurfaceBlock's constructor and any placement or state logic suit an anchor that also carries a block entity. The test can check that the shape at a paved mid-road position is the same object as the shape at the anchor.

The markings renderer reads RoadIntersectionIndex, which probably caches per game time. When the ramp's anchor goes and the other anchor receives its update tag, the renderer at the same game time still sees the old junction and keeps the right edge open. I will invalidate the index in loadAdditional whenever the level is client-side, since every sync arrives through that method. That is simpler than keying the cache on something else. The renderer test should break the ramp anchor, reload the surviving anchor from its update tag, redraw, and expect the right edge to run unbroken. I am moving the row-encoding code into a shared helper so both frames can be checked against it.